The recruitment module's activities, such as the company development-history screen, cannot be opened through the app's ARouter path-based navigation. Other modules must reference the class directly. Each screen should be reachable by a stable route path, and the module should still compile cleanly.

Today ZKDevelopHistoryActivity is a plain ZKBaseActivity subclass with no route registration. Anything outside the recruitment package has to know the concrete class to launch it. I want it reachable by ARouter path the same way as its siblings, so I annotate it with @Route using a "/Recruitment/..." path. The sibling activities (fans list, change background, company license, information display, company develop display) get the same treatment. Each path should be unique within the group. The annotation processor probably fails on duplicates, so a quick test could resolve the "/Recruitment/developHistory" path through ARouter and check it lands on this activity.

While touching the file, I notice that onDestroy posts with an untyped LiveEventBus.get("selectPotoh"). The version of the bus in use probably needs an explicit type argument to infer the observable type. So I make it get<String>, since the payload is the string "developHistory", and I do the same at the other untyped call sites such as "finish" and "post". The behaviour stays the same: the draft is still saved and the event still fires on every destroy for other users. The listeners still receive strings.